The map screen's park loading is messy. Park records from the server are turned into map entries by more than one converter, so roadside parks can come out differently on the map than in the point list. The park-data reply is kept as a fixed-size list that later merging cannot grow. The map activity also still depends on an internal map-view listener class it no longer needs. I want one conversion path and park loading that reliably refreshes the map.

`ParkListRequestCallback` fills `activity.tempList` from the HTTP reply. On failure it resets the list, shows "网络异常" and calls `MenuMapActivity.mergeParks`. On success it converts each `ParkVo` with `MenuMapActivity.toParkMap`, or shows the server message, and then calls `mergeParks` again. `MenuMapActivity` also has its own `toRoadsideParkMap`, so the same `ParkVo` can be converted in two places. The marker code depends on a roadside map having an `isLubian` key and no `parkType`/`isReserve`. Any drift between the converters would break those casts.

I will convert through the single converter on `PointListActivity`, so the list screen and the map build identical maps. I will then drop the duplicate from the map activity. Every ending of both callbacks (failure, timeout, error, success) must still call the map-move refresh entry point exactly once, because the merge waits for both requests. In `ParkDataNetworkCallback` I will copy `Arrays.asList(result)` into a real `ArrayList`, because the fixed-size view fails on add or remove. I also need to check that the shared converter still sets `isLubian` and still parses latitude, longitude and distance the same way. Non-numeric strings there would throw. Tests should cover three things: a failed request leaves `tempList` empty and still triggers the refresh, converted roadside entries carry `isLubian`, and `pointList` can be modified.